The random battle code, and other activity code that touches daily award limits, is full of bare numbers. Examples are status checks against 1, 2 and 3 and the limit type 22 passed when activity gongde is granted. These numbers are hard to read and easy to mix up between activities. The code should say which panel state and which daily-limit category it means, by name, and behave exactly as it does today.

In RandomBattleRole, the roll path accepts only status 1 or 3 and charges the RANDOM_RESET_GONGDEZHI cost when the status is 3. The spin path accepts only 2 or 3. Comments already say what these numbers mean: START, ROLLEND and WHEELEND. The gongde grant calls addActivityGongde(280, 22, ...), and nothing in it says that 22 is the random-battle slot in the per-day award limits. The other handlers have the same pattern, with 13 for fairy dream, 7 for catch ghost, 5 for star monster, 2 and 3 for seal monster, 18 and 20 for five ghost seal, and 21 for the magician activity. A wrong number there would silently charge the wrong daily bucket. I'll use the state constants from SRandomBattlePanel for the statuses and a shared type holder in xbean for the limit categories. Giving them names and sharing them between files keeps each handler tied to its own bucket.

This is a pure rename, so every constant must keep exactly the value it replaces. I need to confirm that SRandomBattlePanel.START, ROLLEND and WHEELEND equal 1, 2 and 3, and that AwardLimitByDayType.RANDOM_BATTLE is 22. Each other type name must also map to the number it replaces. A test should check those values and that rolling and spinning still accept and reject the same statuses. Activity ids such as 280 and the message ids stay as literals for now.